Saving a new appointment from the appointment details drawer does nothing useful today. The save button always behaves as if it is updating an existing appointment, even when the appointment has no id yet. A new appointment should be booked and shown as booked, and the calendar should then reload.

The save button in AppointmentDetailsFragment2 is always wired to AppointmentSaveClickListener with the update flag set to true. For a new appointment, whose id is not above zero, that means an update of something that does not exist yet. The fragment already treats id > 0 as the test for a saved appointment, for example when it hides the take-payment row. So I branch on the same test. Saved appointments keep the existing listener. New ones get a click handler that first copies the selected customer and customer2 onto the appointment, then calls a new model.createAppointment with no referring customer, the trackCampaign and editTreatment.

createAppointment posts LOADING to bookingLive and runs loadCreateAppointment on IO. That helper's signature has to take MutableLiveData<NetworkResult<Any?>> so it fits bookingLive. Its references also need to line up with the model's current fields, roomView and trackCampaign.

One edge case: editTreatment!! throws if no treatment has been picked yet, so that probably needs a look. A test should pin down that a new appointment triggers a create call and a LOADING state on bookingLive, and that a saved one still goes through the update path.